The older configure screen redraws a widget as the list widget on the right day or night colour, but the list's rows come out empty. StockWidgetService is meant to supply them from the markets saved for that widget, and it never sees the markets the user just picked in the stock picker. After configuring, the widget should list each picked market with its name and its cached price, so it shows real data and not an empty list.

Today updateWidget in MarketActivityDao draws the widget_markets layout, sets the background colour and hides the loading text. The picker's choices stay only in the comma-joined "appwidget_<id>" preference. StockWidgetService reads its rows from the widget store behind WidgetRepository, and nothing writes the new selection there, so the host binds a service with nothing to show. To fix it I'll have updateWidget first copy the saved names into that store, replacing the widget's entry if it exists and adding one if it doesn't. Each market takes its values from StockWidgetStorage's market cache, which is what the picker displayed. A name missing from the cache becomes its symbol with zeros. I'd rather not teach the service to read the preference directly, since its use case already reads the store. Blank names are filtered out, and a missing preference returns early.

The service must also get injected. The Hilt component needs a service component builder entry point and wiring for StockWidgetService and GetSavedWidgetMarketsUseCase over IdentityRepository. The manifest entry probably also needs a check that it requires BIND_REMOTEVIEWS.

In OlderConfigureScreenJobTest, after the existing colour assertion, I'll resolve StockWidgetService through the package manager and assert its permission is BIND_REMOTEVIEWS. Then I'll pull the drawn ListView's adapter rows and check that the stock and price text read ETH/3000 then BTC/60000, which pins down both order and cached values. I'll also tidy the fully qualified TextView into an import.